The helper behind `setDebugMode` in `WebappLauncherImpl` and the default in the `WebappLauncher` interface carries the unclear name `f83`. Readers can't tell what it does. The helper should get a name that says what it is, with behaviour unchanged.

Today `WebappLauncherImpl.setDebugMode` returns `f83.a(this, debug)`. The default implementation inside `WebappLauncher` does the same with `isDebugMode`, and its deprecation Javadoc tells readers the result comes from `f83.a` rather than `this`. The name `f83` says nothing about the class's role. I'm renaming the class to `WebappLauncherDefaults` in the same package, `com.alipay.deviceid.module.support`. It reads naturally as the place launcher defaults live. I'm keeping the method name `a` and its two-argument signature so every call site changes only in the class reference.

I have to update the import and call in both launcher files, plus the Javadoc mention. The class file itself has to be renamed too. Any other references to `f83` across the project still need a search so nothing is left dangling. A test should pin down that `setDebugMode` still returns whatever the helper returns, which is not necessarily `this`.